When a day's sleep record has only two data points, the sleep detail screen gets a start time but no end time, because the end is never set in that case. Two-point days should show a proper end time. Also, a reload should not leave an earlier subscription running alongside the new one.

In both places that build the sleep arrays, the loop sets the start timestamp when i == 0 and sets the end timestamp only in an else-if branch for i == size - 2. When size is 2, index 0 is also index size - 2, so the else-if is never reached and daySleepPool keeps no end timestamp. The comment above the first loop even says the end is set only when that index is not also 0, which is exactly the bug. I am splitting the checks into two separate ifs so index 0 can set both start and end. The same fix goes into both loops, and I am rewording the comment. A test should feed a two-point day and check that both start and end are set, plus a longer day to confirm the end still comes from index size - 2.

Separately, onSubscribe just overwrites the stored disposable. If a new load starts before the old one finishes, the earlier subscription is no longer referenced, so it cannot be cancelled and keeps running. I will dispose the previous one when it exists and is not already disposed, and only then store the new one.